The drawer click handler only builds against single-letter types and methods (p, a_2, c(), d(), f()) whose meaning is unclear, instead of the drawer library's published listener and item API. It can't be read or maintained, and it breaks whenever those names change. The same problem runs through the ride pager adapters and the feed screen. Rewrite it against the library's real, named interfaces so it compiles against the declared dependency and reads plainly. Every menu entry must behave exactly as it does now: the same screens, analytics events, share flow, logout and drawer scroll.

Right now the listener implements an interface called `p`, overrides a method `a(View, int, a_2)`, and reads the item's identifier through `drawerItem.c()`. That identifier is a long compared against 2L through 10L, 1000L and 1001L. Each branch logs an analytics event under the nav_drawer label and then builds an intent. The exceptions are 7L, which builds a share intent with a subject and text; 9L, which calls `activity.drawer.d().a(activity.drawer.f().size())` and starts nothing; and 1001L, the logout. After the chain, if an intent exists it is started, and the activity finishes unless the identifier is 7L. A null item skips everything and returns false. None of that logic is wrong. The problem is that nobody can tell what `p`, `a_2`, `c`, `d` or `f` mean, and the code only compiles if those exact names exist.

The fix is to speak the drawer library's own vocabulary. The listener interface becomes `Drawer.OnDrawerItemClickListener`, and its callback becomes `onItemClick(View, int, IDrawerItem)`. Every identifier read becomes `getIdentifier()`. For the 9L branch I read `d()` as the drawer's recycler view, `f()` as its item list, and the inner `a(int)` as a smooth scroll. So that branch becomes `getRecyclerView().smoothScrollToPosition(getDrawerItems().size())`. Its comment talks about moving "the pager", so the wording there probably deserves a second look, but I'm keeping the behaviour as it is.

I considered a few alternatives. I could wrap the opaque names in a small adapter of my own and leave the odd types underneath, but that keeps the fragile dependency and adds a layer. I could turn the if/else chain into a switch on the identifier, but `getIdentifier()` returns a long, which Java can't switch on. Casting it would risk silently changing how the 1000L/1001L comparisons behave. So this is strictly a renaming pass. The branches, their order, the analytics strings and the `!= 7L` finish guard all stay exactly as they are.

Edge cases are about keeping behaviour identical. A null `drawerItem` must still fall straight through and return false. Identifier 9 must still build no intent, so the later `nextActivity != null` block neither starts anything nor calls `finish()`. Identifier 7 must still start the chooser without finishing, so the user comes back to the drawer. The literals stay as long comparisons (2L, 1000L and so on) so they match `getIdentifier()`'s type. One more check: the scroll target is the list size, one past the last index. That is current behaviour and I'm not changing it here.

This can't land alone. `DrawerActivity` builds the drawer, assigns these identifiers and registers this listener. Its `drawer` field needs to be typed as the library's `Drawer`, and the registration has to go through the library's named setter, so that file still needs a look. The same renaming applies to the pager adapters (`PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition`, `getPageWidth`), the `ActivityCompat` permission calls and `AppCompatActivity` in the feed screen. I also need to confirm that the declared drawer library version really exposes `getRecyclerView()` and `getDrawerItems()` under those names.

A test should pin down the routing. For each identifier it should check that the expected activity class is started, that the share branch produces a chooser-style intent with `EXTRA_SUBJECT` and `EXTRA_TEXT` and leaves the activity running, and that every other started intent finishes the activity. It should also cover identifier 9: it scrolls the recycler view to the item count and starts nothing. Finally, a null item returns false and has no side effects. An analytics mock can confirm each label is still sent before navigation.